In the purse screen, the formatted income and expense totals are held in variables named money1 and money2. These names do not say which total is which, so the branch that picks the total shown for the current status is easy to misread. Rename them to say what they hold, and leave behaviour as it is.

The response handler reads incomeSum and expendSum from the JSON, formats each with FormatUtils.format2Money, and stores the results in money1 and money2. It then sets tv_total_get to one of them plus "元". Which one depends on whether status equals "0". The comment above explains the two sums, but the local names lose that meaning. A reader has to trace back to see that money1 is income, and a later swap of the two would be easy to miss. I am renaming them to incomeMoney and expendMoney, which match the JSON keys they come from, so the status branch reads on its own.

This is purely a rename within this block. The formatting calls, the status comparison, and the "元" suffix stay exactly the same, and no other file uses these locals. A simple check is that status "0" still shows the formatted incomeSum and any other status still shows expendSum.